The auction list use case does not compile. It still imports BaseUseCase from an old package and builds SearchVehicleItem with field names that the model no longer has. Auction results need to map onto the current search item fields again, so the search keyword screen can list auction vehicles and open them.

Today GetAuctionListUseCase maps each auction model into a SearchVehicleItem using id, carName, customerPrice, thumbnailUrl, registrationDate, fuelName, displacement and conditionReport. The search fragment now reads item.listingId, itemName, startDate, thumbnails, price, fuelType and engineVolume, so the item class has those names instead. The base class also now lives under the base package rather than b7. I keep the mapping one-to-one and only rename the target parameters. I'm not adding an adapter or keeping the old names, because the fragment already relies on the new ones. Also renamed: condition report becomes content, fed from model.content. The mileage, actualMileage, rate and itemKey arguments stay as they are.

The fragment converts the item back into AuctionItem with defaults when startDate, price, fuelType or engineVolume are null. So I have to check that the new SearchVehicleItem types still accept model.startPrice and model.engineVolume as they are. A test should pin down that an auction model's id, name, price, image and content come through on the matching fields, and that itemKey starts with "AUCTION_" followed by the index.